The onMeasure override in NonScrollListView is harder to read than it needs to be. It declares three locals up front, assigns them separately, and crams two declarations onto one line. Only to build a single MeasureSpec. It should read plainly and behave exactly as it does now.

Right now onMeasure declares heightMode, height and expandSpec. It sets heightMode to View.MeasureSpec.AT_MOST and height to 0x1FFFFFFF, and only then builds expandSpec with makeMeasureSpec. That expandSpec goes to super.onMeasure together with the untouched widthMeasureSpec. The intermediate variables add nothing. They scatter one idea over several statements, and the stray blank lines and the line that packs two declarations make it worse. I'll fold it all into one declaration of expandSpec that passes the size and mode straight to makeMeasureSpec. I'll keep the existing comment, because it gives its reason for choosing 0x1FFFFFFF as the size. I won't pull the value out into a named constant, since that would spread a one-line intent into yet another place.

The arguments and their order stay the same, so the resulting spec and the call to super are identical. Whatever follows the super call is left alone. Because the measured height must not change, a test should measure a list with several rows under the override. It should check that the height still covers all rows, both before and after this tidy-up.